The podcast series test only covers the free path: an episode is downloaded and then plays. It never checks that a locked episode sends the user to the payment screen. A broken paywall could ship unnoticed, so the test should cover that path too.

Today `seriesEpisodeDownloadedAndPlayed` opens the "podcast" link and taps "Start", then "Arabic in five minutes". It waits until `Assets/podcast/episode_1_v1.wav` exists under `app.filesDir`, taps "Greetings", and waits for "Playing now" from the mini player. Nothing touches a locked episode. I'll extend this test rather than write a separate one, because the locked episode sits in the same series screen. The navigation and download setup are already in place, and repeating them would slow the suite.

After playback starts, I'll tap "Family words", which I assume is the locked episode in the fixture (I still need to confirm that). Then I'll wait for "Subscribe" as the sign that the payment screen opened. One thing to check is that the mini player doesn't cover the episode row once playback is running. I'll rename the test to cover both behaviours and add a short doc comment saying what it checks.